Several small defects in the activity screen need fixing. A contact that has a first name but no earlier name part shows "null" followed by the name. Rows with no parent subject can crash the plant/serial-number assignment. Sorting by distance treats rows with an empty distance as equal to everything, so the order comes out inconsistent. The quick-insert path also leaves a database handler open. The wanted result is correct contact names, no crash on missing parents, rows without a distance sorted last, and the handler closed after use.

Building the contact name, the code adds a space only when nomeContatto is already non-null. It then appends "Nome" no matter what. So if nothing was set before, Java string concatenation on a null String gives "nullName". The fix is to start from an empty string in the else branch. I keep the existing structure and do not rewrite the whole concatenation. In the plant check, the row is tested first against idSoggetto and then against idSoggettoPadre. getAsInteger returns null when the key is absent, and passing that to isImpianto probably fails on unboxing if the parameter is a primitive int. Checking that cv.get("idSoggettoPadre") is non-null before the call means a row with no parent simply falls through to the next branch.

The distance comparator calls compareTo on the result of getAsDouble. When the value is "", getAsDouble gives null, the call throws, and the catch returns 0. A null row that counts as "equal" to every other row breaks transitivity, so the sort order becomes arbitrary and can even trigger a contract-violation error. I read both values, sort nulls after non-nulls and treat two nulls as equal. This gives a total order. I keep the try/catch as a guard for anything unexpected.

In the quick-insert branch, the handler is used for the default-order query and then left open. I close it straight after that query, before the maintenance popup opens. I still need to confirm nothing later in that method uses myDatabaseHandler without reopening it. Tests should check a name-only contact has no "null" prefix. They should check that a row with no parent does not crash. They should check that a list mixing empty and numeric distances sorts ascending with the empty ones at the end.